When a statement in one of the database's asset scripts fails, the error is only logged. The database is still marked as created or upgraded, so it is left half-built and the scripts never run again. A failing statement should make creation or upgrade fail, so the scripts run again on the next open rather than leaving a broken schema in place.

Today `addOrUpdateTableFromFile` reads an asset script line by line and skips lines starting with "#". It passes every other line to `db.execSQL`. It catches IOException and SQLException, logs them, and returns. Because the SQLException catch sits outside the loop, the first bad statement stops that file. The statements before it stay applied, and the caller carries on as if nothing happened. The open helper then records the new version, so a partly built schema is treated as complete and nothing ever retries it.

I'll keep the logging but rethrow the SQLException from its catch. The exception then escapes the create or upgrade callback. The helper probably does that work inside a transaction, which then rolls back, so the version isn't bumped and the scripts run again next time. A missing file or read error stays logged and swallowed. I'm keeping that behaviour as it is and only making statement failures fatal. The `finally` still closes the reader on the rethrow path. The doc comment and the comment above `execSQL` need updating to match. A blank line in a script still throws from `substring`, and none of the catches handle it, so that limit still applies. Code that opens the database will now see the exception, and it still needs a look to see whether it copes. A test should use a script with a bad statement and check two things: the open fails, and the stored version is unchanged so a second open reruns the scripts.